The reader activity still calls the EuUtil helpers under their old names: applyInsets, isTablet, isDarkTheme and isSepiaTheme. The rest of the codebase now uses the renamed utility API, and tablet detection now goes through a shared device-info class. This file needs to match so it compiles and keeps its current behaviour for window insets, tablet-only progress saving, and the PDF night and sepia themes.

Right now CommonReaderActivity relies on four EuUtil calls. onApplyWindowInsets passes the system-bar insets to EuUtil.applyInsets and returns CONSUMED. saveReadingProgress only broadcasts progress when EuUtil.isTablet(this) is true. applyTheme, for PDF documents, picks style l when EuUtil.isDarkTheme() is true, n when EuUtil.isSepiaTheme() is true, and k otherwise. The helper API is being renamed across the project. The insets helper becomes applyWindowInsets, the dark check becomes isNightMode and the sepia check becomes isSepiaMode. Tablet detection moves to DeviceInfo.isTabletDevice in the device.info package. So the old call sites here will stop resolving. The Kotlin CommonReaderActivity is getting the same renames, and I'll keep the two in step.

I'm doing a straight swap, not wrapping the old names in local shims, because every caller in the project is moving to the new entry points. Keeping aliases would only split the API. I need to import device.info.DeviceInfo. The EuUtil import stays, since the other helpers still live there. The arguments to the insets call, the order of the theme checks and the tablet gate don't change. What I can't tell from here is whether isNightMode and isTabletDevice answer exactly as the old checks did, so that still needs a look. A test should open a PDF in night, sepia and default mode and check that the l, n and k styles are applied in turn. It should also check that progress is broadcast only on a tablet.